When a titan falls and lands, its nape is meant to be pulled back to the titan's neck height. This works for a gentle landing, but after a fast fall the nape is often left behind, even when it is only a few blocks from the neck. That is the case where the nape most needs to follow the titan. It affects Titan1, Titan2, Titan3 and the fourteen-meter titan alike. The nape search area should grow with the speed of the fall, so that a hard landing still finds and recovers a nape that has drifted further.

In this fall procedure, each titan type looks for nearby `NapeEntity` instances in a box centred above the titan's position. The centre is `y + 7` for Titan1 and Titan2, `y + 9` for Titan3, and `y + 14` for the fourteen-meter titan. Each side of the box is sized as `4 + entity.m_20184_().m_7098_() * 2`, where `entity.m_20184_().m_7098_()` is the vertical component of the titan's motion. If the box contains a nape, the code queries it a second time, sorts the results by distance, and takes the nearest one to reposition.

The sizing formula is clearly meant to widen the search when the titan is moving fast. The problem is the sign. A falling titan has negative vertical velocity, so the term subtracts and the box shrinks the faster the titan falls. At a fall speed of -3 the expression becomes 4 - 6 = -2. That is a negative size, and the box probably ends up empty or inverted. As a result, a hard landing finds no nape, which is the reverse of what the formula intends.

The fix I want is to take the magnitude of the vertical velocity with `Math.abs` wherever this expression appears. I considered clamping the value to zero, but that only stops the shrinking and still does not widen the box on a fall. I also considered a sign flip, but that would break the upward case. `Math.abs` fits the evident intent: speed in either direction widens the box. At zero velocity the size stays 4, so stationary landings behave exactly as they do now. Pulling the size into a local variable would be tidier. I'm keeping the existing inline form so the edit stays narrow and uniform across the three branches.

The expression appears in two places per branch. The first is in the `isEmpty()` guard and the second is in the query that feeds the sorted stream. Both must change together. If the guard and the query used different boxes, the guard could report a nape that the second query then fails to return, and the nearest-entity step would have nothing to pick. The boxes also stay the same in all three dimensions, as they are now. The Titan1/Titan2 branch, the Titan3 branch and the fourteen-meter branch all get the identical treatment.

For testing, the land helper in `TitanTest` needs a fall-speed parameter that sets the titan's motion before it lands. It should be set through `m_20256_` with a `Vec3` holding only a y component. The existing cases pass 0, so they keep their current meaning. For each titan type, the test puts the nape at neck plus 0.5 with zero speed and expects it at `(0, 64 + neck, 0)`. I'll add a case that puts the nape at neck plus 3.5 with a fall speed of -3 and expects the same result. That nape is outside the resting box, so only the widened search can reach it.

The current code would leave that nape behind, so this new case pins down the bug directly. The existing far case, a Titan1 nape at height 20 with zero speed staying at `(1, 84, 1)`, should still pass unchanged. It confirms that the search is not simply unbounded.